In the game screen's refresh logic, whether the screen is rebuilt after fresh room game info arrives depends on a bare status number, 2. Readers cannot tell which game state that means, and the check can drift from the status model. The check should name the playing state.

Today refreshData cancels both countdowns, stores the fresh RoomGameInfo through ConfigManager, and calls initData only when the info is non-null and getStatus() equals the literal 2. The doc comment above it also says "status is 2". The behaviour is right, but the number hides its meaning. RoomGameInfo probably already has a named constant for the playing state, STATUS_PLAYING. I still need to check that it exists and that its value is 2. Otherwise this is not a pure rename.

I compare against that constant instead of adding a local constant in this fragment, or a helper like isPlaying, so the status values stay defined in one place next to the model. The null check and the ordering stay as they are: the info is stored first, then the rebuild is gated. The doc comment should name the constant too, so it does not still say 2. A test should confirm initData runs only for the playing status and not for other statuses or null info.